Several classes use throwaway local names such as `s`, `date1`, `textView1`, `myHolder2`, `tag` and `a`, which hide what the values hold. In the annual inspection adapter, the fee string should get a descriptive name so the span logic reads clearly. Behaviour must not change.

In `AnnualAdapter`, the binding builds `"罚款" + item.getFee() + "元"` into a local called `s`. It wraps that in a `SpannableStringBuilder` and colours the range from index 2 to `s.length()-1` red, so only the fee digits are highlighted. The one-letter name tells a reader nothing. That matters here because the span bounds are computed from the string's length, and the comment already has to explain that the span covers the fee. I rename it to `feeText` and update its three uses: the declaration, the builder constructor and the `length()` call in `setSpan`.

I am not restructuring anything, for example by building the spans while appending. The goal is a pure rename that matches the same cleanup in the other fragments and adapters, such as `params` replacing a map called `tag`. The existing comment's example of fee 50 should still hold, with "50" coloured and "罚款" and "元" left plain. Any test would pin down exactly that output.